The adapter's reference to its owning results screen is called `listener`, yet it holds a ResultsFragment that the click handler uses as the fragment for showing details, saving, sharing and deleting. The name misleads readers. It should say what the reference actually is, and behaviour must stay exactly the same.

RecordAdapter takes a ResultsFragment in its constructor and stores it in a public final field named `listener`. Nothing in the adapter treats it as a listener interface. The field's type is the concrete fragment. ResultsItemClickListener reads `this.adapter.listener` into a local that it already calls `fragment`, then dispatches on its mode: details, save to gallery, share, or ask to delete. Having one object go by two names is the whole problem. I'll rename both the field and the constructor parameter to `fragment` so they match the type and the way the object is used.

I considered narrowing the type to an interface so that `listener` would become accurate. That is a larger design change and would need the fragment to implement something new, so I'm keeping it to a plain rename. The field is public, so every reader has to be updated. ResultsItemClickListener is the known one, and I'll still search the project for any other access to `.listener` on the adapter. No behaviour changes. A compile plus a quick check that each item-click mode still reaches the fragment is enough.